This dispatching function class sits on a private single-argument function interface and a private "no value" singleton, and its equality checks go through a local helper. Code that works with standard Kotlin functions cannot take an instance directly, and a comparison of its results with Kotlin's `Unit` fails. Related classes (suspend lambdas, Compose UI code) are being moved onto the standard Kotlin function, unit and equality types, so this class needs to fit in with them. It should be usable wherever a standard one-argument Kotlin function is expected, and it should behave the same for every kind.

Right now `DispatchFunction3` implements `UnaryFunction` and switches on its `kind` byte inside `invoke`. Each case casts `p0` to its own type. The local `unit` is set from `pjf.instance`, and the null-tolerant comparisons use `Equality.areEqual`. These comparisons cover the transition choice against `NoneOption.instance` and `PresentOption.instance`, the `Boolean.FALSE` guards in cases 11 and 13, and the JSON field names `cardType` and `colorType`. Cases 11 and 13 also cast `intSaver.restore` and `codeSaver.restore` to `UnaryFunction` before calling `invoke`.

The problem is that none of these are the types the rest of the code is moving to. The neighbouring classes are switching to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `SuspendLambda`. A `DispatchFunction3` that only implements `UnaryFunction` cannot be passed where a `Function1` is required. A caller that compares the result against `Unit.INSTANCE` would also see a mismatch, because this class returns `pjf.instance`.

My plan is to make the class implement `Function1` directly and take `unit` from `Unit.INSTANCE`. I also want to route every `Equality.areEqual` call in this file through `Intrinsics.areEqual`. I could instead keep `UnaryFunction` and add a thin adapter that wraps instances into `Function1`. That would leave two function types in use and add an object at every call site, for no real gain. Implementing the standard interface directly is simpler. I am not removing `Equality` from the project, because at least one other class still uses `Equality.launchEffect`. Here I only change the equality calls this file makes.

On edge cases: `Intrinsics.areEqual` handles nulls on either side, so the `obj2 != null` and `obj3 == null` guards keep their present role. I still need to check that `Equality.areEqual` had the same null handling. If it did anything different, such as identity-only comparison, the `NoneOption`/`PresentOption` branches and the JSON name matching could change. The casts of `intSaver.restore` and `codeSaver.restore` to `Function1` will only work if `StateSaver.restore` actually holds `Function1` instances. So `BoxHelper.packedIntSaver` and `BoxHelper.typeCodeSaver`, and whatever fills their `restore` fields, need a look. If they still hold `UnaryFunction` objects, cases 11 and 13 would throw `ClassCastException` at runtime.

Other code has to move too. Any place that builds a `DispatchFunction3` and stores it as `UnaryFunction`, or checks its result against `pjf.instance`, has to move to `Function1` and `Unit.INSTANCE` in step. Places that cast it back to `UnaryFunction` need the same treatment. The `@Override` on `invoke(Object)` still holds, because the raw `Function1` declares `invoke(Object)` returning `Object`. Whether `UnaryFunction` and `pjf` can then be deleted depends on their remaining users, which I still need to check.

A test should build instances for the kinds that return `unit` and assert that the result is `Unit.INSTANCE`. It should also check that an instance can be assigned to `Function1`. For cases 11 and 13 it should feed lists where the second or first element is `Boolean.FALSE`, and lists where it holds a saved value. The saved-value path through the restore functions must still produce the expected `PackedInt` or `TypeCode`. Finally, it should parse a small JSON object that has `cardType`, `colorType` and an unknown key. That checks the name matching and `skipValue` still pick up the two integers.